In the special theme screen, when a refresh comes back with no special themes, the "no more" view shows, but the themes shown earlier stay in the grid. That is misleading. An empty result should clear the grid so it matches the no-more message.

Right now refreshAdapter checks whether specialThemes is non-null and empty. If so, it makes noMoreView visible and returns at once. It never touches themeAdapter, so the grid keeps whatever list it last had. The comment even describes that as the intended behaviour, and that is the bug. The fix is small. Inside the empty branch, if themeAdapter already exists, I pass it the empty specialThemes list through setThemes, then return as before. I'm not creating an adapter when none exists, because an empty grid with no adapter already shows nothing. I'm also leaving the later non-empty path alone. I should probably confirm that setThemes triggers a data-set-changed notification, or the grid won't redraw. The condition repeats specialThemes != null twice, which is harmless, so I'll leave it. The comment needs updating to match the new behaviour.

A test should fill the adapter with themes, then refresh with an empty list. It should check that the adapter's item count drops to zero and that noMoreView is visible. A second case should run the empty refresh before any adapter exists and check that nothing crashes.